The network module imports Retrofit and its Gson converter under misleading aliases (Retrofit appears as "ScreenEffect", the Gson factory as "JsonConverterFactory"). This makes the Retrofit setup hard to read and search. The imports should use the real class names, with no change in behavior.

Right now NetworkModule2 imports retrofit2.Retrofit as ScreenEffect and GsonConverterFactory as JsonConverterFactory. The builder code then reads ScreenEffect.Builder() and JsonConverterFactory.create(). "ScreenEffect" has nothing to do with networking, so a reader has to check the import block to learn that this is Retrofit. Anyone searching the project for "Retrofit.Builder" or "GsonConverterFactory" would also miss this spot. Why the aliases exist is unclear. Nothing in the file seems to need them to avoid a name clash.

The fix is to drop both aliases and use Retrofit.Builder() and GsonConverterFactory.create() directly. The builder chain stays as it is: base URL with a trailing slash, the same converter, the same client, and maxRequestsPerHost = 1. Renaming only at the import level keeps the change purely cosmetic. I should still search the project for any other reference to ScreenEffect or JsonConverterFactory that might rely on these imports. A compile is the real check, and existing network tests should keep passing unchanged.